The fragment base class that the app's screens build on does not hold up at runtime. It never calls the framework's onStart, it cannot create view models that take constructor arguments such as the battery repository and the settings store, and fields marked for injection in subclasses like the battery pin screen are never set. Its loading and error state collection also relies on an unclear lifecycle call. Screens should open normally, receive their view models and dependencies, and collect state only while their view is started.

Today ViewModelFragment gets its view model through createViewModelLazy with only the viewModelStore, so the fragment's default factory is used. That factory can only build classes whose constructors take nothing, the Application or a SavedStateHandle, and PinViewModel and MainViewModel need the battery repository and settings store. Nothing sets the lateinit, injected fields of subclasses either, so BatteryPinFragment's repository would fail on first read. onStart also skips super.onStart(), which Fragment requires; a fragment that does this throws as soon as it starts. The loading and error collectors wrap their collect calls in androidx.lifecycle.m.a(viewLifecycleOwner), whose meaning is unclear; what is wanted is collection tied to the view's STARTED state.

I will override defaultViewModelProviderFactory to return the application's viewModelFactory instead of passing a factory lambda into createViewModelLazy, because the lazy already falls back to the default factory, and any other view-model delegate the fragment uses gets the same behaviour. The getter uses requireActivity(), so it only works once the fragment is attached; the view model is read from onCreateView onward, so that holds. Injection goes in onAttach after super.onAttach, through context.applicationContext cast to BaseApplication, so fields are set before onCreateView and setupViews run. That cast assumes the manifest declares BaseApplication as the application class, which still needs a look. The collectors switch to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), and super.onStart() comes first in onStart.

Subclasses must match the two-parameter generic and override inflateBinding and setupViews; BatteryPinFragment needs that update. A test should pin down that PinViewModel is built through the app factory, that the injected repository is set before setupViews, that onStart completes without throwing, and that the collectors stop when the view drops below STARTED.